When a dynamic-feed item that shows a live-room avatar scrolls off screen and comes back without being rebound, its avatar and live animation stay blank. Detaching clears them on purpose, but nothing restores them. A slow image load can also finish after the view has been rebound to another item and play the old item's animation on the new row. The view should show the right content again when reattached and never show stale results.

Right now `onDetachedFromWindow` stops and clears `giftSvgaView` and also clears the avatar drawable, so a detached view holds no image. That part is intended, but the view only gets content from `setupDynamicOnLiveView`, which the adapter calls when it binds. If a list detaches and reattaches a row without binding it again, the row stays empty. The live branch also loads a bitmap through a `BitmapTarget` whose `onResourceReady` calls `playSvga(resource)` whatever the view shows at that moment. A recycled view can therefore animate an item it no longer shows.

I will have the view remember the last item passed to `setupDynamicOnLiveView`, and set a flag when detaching clears it. When the view is attached, if that flag is set and an item is bound, I clear the flag and run setup again with that item. I prefer this over asking every adapter to rebind on attach, because the view is the one that throws its content away. For the stale callback, the closure already captures `mData`, so I compare it by reference with the currently bound item and skip `playSvga` when they differ. This is an identity check, so rebinding with a new but equal object also drops the old result, which is correct. Tests should cover detach followed by reattach restoring the content, and a rebind that happens before the first load finishes playing nothing for the old item. The other `DynamicOnLiveView` copy needs the same handling, with the check placed in its SVGA parse completion.